The homunculus mob code is full of redundant explicit casts. One re-casts the level to ServerLevel right after an instanceof check just to read a block state. Several others do an instanceof check on Player or HomunculusMob and then cast the same expression again to call isOwner or getOwnerUUID. This is noisy and easy to get wrong when edited. Please clean it up so it reads clearly, with owner protection, same-owner homunculus protection and the grounded upward nudge all behaving exactly as today.

Right now the tick logic checks that m_9236_() is a ServerLevel, then casts it to ServerLevel only to call m_8055_ on the block below. That block-state lookup is probably available on the base level type, so the cast adds nothing, and the instanceof guard can stay to keep the server-only behaviour. In m_6469_ and in the nearby-target scan, each instanceof test is followed by a cast of the same value: source.m_7639_() or entity to Player for isOwner, or to HomunculusMob for getOwnerUUID. Java pattern variables (player, other) bind the value once. The cast and the check can then no longer drift apart, and the conditions short-circuit exactly as before. I could store source.m_7639_() in a local first, but the pattern form covers it with less churn. The same cleanup runs through sibling files: the same ServerLevel cast in CustomMobEntity, the Property array in SoulSandAlchemyCircleBlock, and the menu casts in the screen registrations. Those are worth doing together so the style stays consistent.

Behaviour must stay identical. Owner damage returns false. Damage from a homunculus with the same owner UUID returns false, and only when getOwnerUUID() is non-null. The target scan still skips self, the owner and same-owner homunculi. A null damage source entity fails instanceof, same as before. Tests should pin down these three damage and targeting cases, plus the upward velocity of 0.1 when the block below reads as air and the mob is on the ground.